The ad unit IDs that the remote config sets on MyApp are stored in fields whose names say nothing about what they hold. pendingUrl holds the banner unit, secondaryId the interstitial unit, configUrl the app-open unit, configId the rewarded unit and adUnitId the native unit. The flag rewardSkipped is in fact raised for the whole time any full-screen ad is on screen. Because of this, AdManager and its callers are hard to read and easy to wire up wrong. Each field should be named for what it holds, and behaviour should stay exactly the same.

AdManager builds each ad request from a static field on MyApp. The app-open request reads MyApp.configUrl. The interstitial reads MyApp.secondaryId, the rewarded ad reads MyApp.configId, and the banner calls setAdUnitId with MyApp.pendingUrl. None of these names says which ad format it is for. Two of them even look like URLs, so a future edit could easily hand the wrong ID to a loader. The same goes for rewardSkipped. The full-screen callbacks in AdManager set it to true in onAdShown, which also pauses the web view, and set it back to false in onAdDismissed, which resumes the web view. It means "an ad is currently showing", not anything to do with skipping a reward.

I'm going to rename, not add aliases or a lookup keyed by ad type. That is the smallest change that fixes the readability problem, and it keeps the plain public static fields the config code and tests already assign. The new names are bannerAdUnitId, interstitialAdUnitId, appOpenAdUnitId, rewardedAdUnitId and nativeAdUnitId, plus adShowing for the flag. The mapping comes straight from where each field is used in AdManager. The native one is the leftover adUnitId, and I still need to check its use site. Keeping the old names as deprecated duplicates would mean two sources of truth for the same ID, so I won't.

Since these are public statics, every reference has to move at once. That covers MyApp itself, the callbacks in AdManager, RewardEventListener, RedeemCallbacks, and wherever the remote config writes the IDs, which still needs a look. It also covers the tests: AppTest's reset and yandexAds helper, ScreensTest, SplashActivityTest, PlayButtonAcitivityTest and MainActivityTest. While I'm here, MainActivity's rewardAds field really holds the AdManager, so it becomes adManager. Some test code also refers to a play button as kikoButton; I'll update those references to playButton, and its declaration probably needs a look too. The order of pause/resume and listener.onDismissed in the callbacks must not change.

The existing tests should keep passing with only the names updated. They already pin the behaviour that matters. The flag is true while an ad is up and false after it is dismissed. An app-open ad is not reloaded on resume while the flag is set. An empty app-open ID still lets the splash move on. Closing the redeem screen clears the flag.